When Android recreates the voice recording dialog, for example after a rotation or when the process is restored, it fails because there is no no-argument constructor. If it does come back, it loses the minimum and maximum recording durations. The dialog should survive recreation and keep the same limits the caller set.

At present, VoiceDialogFragment has only a constructor that takes the activity and the min and max durations and stores them in fields. The framework rebuilds fragments by reflection through a public no-argument constructor and then restores their arguments bundle. So recreation probably either crashes with an instantiation error or, at best, yields a fragment with zero durations. The usual fix is to also put minDuration and maxDuration into the arguments bundle from the existing constructor, add an empty public constructor, and read the values back in onCreate when arguments exist. I keep the existing constructor so current callers don't have to change. A static factory would be cleaner but would force every call site to change.

The mActivity field and the save listener are not in the bundle, so after recreation they will be null. I still need to check every place that uses them, probably switching to getActivity() and having the listener reattached by the host. A test should recreate the fragment and assert that the durations survive.